Two parameter names on the main page view interface mislead anyone implementing it. showLocationInView's parameter reads like a list position, though it is really a mode. showTimeShareTopBar's list is called orders, though it holds notices for the top bar. Rename both so implementers read the contracts correctly.

In MainPageView, showLocationInView takes an int named locationPostion. That name is misspelled and suggests an index into a list. The value passed there is better described as a mode, so the name should say that. showTimeShareTopBar takes a @NonNull ArrayList<ComplexItemEntity> named orders, and its javadoc repeats "orders". This is easy to confuse with the nearby order-status callbacks, but the top bar shows notices. I am renaming both parameters and updating the javadoc to match. The wording that the list must be non-null but may be empty stays as it is.

I am changing only names, not signatures. Types, annotations and method names stay the same, so implementers and callers still compile. Those that declare their own parameter names are probably worth renaming as well for consistency, and they still need a look. Nothing changes at runtime, so there is no new behaviour for a test to check. A compile of the implementing classes is enough.